The continue-button listener on the race screen is hard to read. It refers to the UI library's types and calls through short, unclear names such as `g`, `f`, `b.h` and `g.d.a`, so nobody can tell which event type it handles or which input target it switches to. It should read in the library's own terms, matching the sibling listeners, and behave exactly as it does now.

`ContinueClickListener` hides the pause actors, clears `raceIntroShown` and dismisses help for `raceStartMode`. It then starts the race when `raceStartMode > 0`. Otherwise it hands input to the garage screen's `uiStage` when `returnToGarage` is set, and to its `stage` if not. All of this goes through unclear names: the base class `com.badlogic.gdx.scenes.scene2d.b.h`, the parameter type `f` and the call `g.d.a`. As I read them, these are libGDX's `ClickListener`, `InputEvent` and `Gdx.input.setInputProcessor`. I'll switch the imports and signatures to those names so the `clicked` override is plainly the one from `ClickListener`.

I'm only renaming. Every branch, its order and the trailing cleanup stay as they are. I considered a shared helper for the repeated "set the input processor" calls, but the sibling listeners (Reset, Exit, Restart, ConfirmYes, Rate) get the same rewrite and should stay parallel, so a helper is out of scope. Other files also pick up field renames such as `toggleOne`/`toggleTwo`, `profile` and `analyticsListener`, so the whole package has to compile together.

A test should pin the three outcomes. A positive `raceStartMode` calls `startRace` with `raceSeed` and `raceConfig`. A zero or lower mode with `returnToGarage` set routes input to `uiStage`; with it unset, to `stage`.